Visibility in several fragments, SubscriptionFragment among them, is set with the raw numbers 0 and 8. The comments have to explain that these mean VISIBLE and GONE. The intent should be readable straight from the code, using Android's named View constants, with no change to what the user sees.

In SubscriptionFragment the back button's visibility starts as 8 and switches to 0 when isBackStack() is true. In showPlans the plans group uses a local n = 0 and n2 = 8, and takes n when the collection is not empty. The behaviour is correct. The trouble is that the literals are opaque, so the comments have to spell out "GONE (8)" and "hides it (8)". I will swap in View.GONE and View.VISIBLE, whose values are exactly 8 and 0, so nothing changes at runtime. Then I can drop the numeric notes from the comments. View is already used in this file, for backButton. I'm keeping the existing local-variable structure, even the odd `isEmpty() ^ true`, and not rewriting it as ternaries, so the cleanup stays purely cosmetic.

The same literal pattern shows up in ToggleDataExistFunction, CroppedImageFunction and ShowChatFunction. There I also need to add the android.view.View import and remove comments that decoded the numbers. Other call sites probably exist and still need a look. No new test is strictly needed. Any existing test should still confirm that the back button is GONE unless isBackStack() is set, and that the group is GONE for an empty collection and VISIBLE otherwise.